The default UPL label shows a literal backslash followed by "n" between list names instead of putting each name on its own line. Users see garbled text where they expect one name per line. The label should separate names with real newlines.

Right now getDefaultLabel builds its label by passing a comma-separated id list into the IN filter of a group_concat over UPLName from tblUplProperties. The Java literal '\\n' becomes backslash-n in the SQL text. SQL string literals treat backslash as an ordinary character, so the separator really is those two characters, and they end up in the label. The comment above the query even says this. The fix is to have SQL produce an actual line-feed character. Calling char(10) does that without depending on how escapes are handled in either language. Another option is a single backslash in Java, so a raw newline sits inside the SQL literal. That is easy to misread, and it would likely get "corrected" back later. I also rewrite the comment so it describes the new behaviour.

Nothing else needs to change. The ids are still inserted verbatim, and a null result still becomes EMPTY_STRING. A single name has no separator at all. A test should check that two default UPLs produce "nameA\nnameB" with a real newline, that a single UPL returns just its name, and that an id list matching nothing returns the empty string.